Three related problems sit behind the voucher screens. In My Vouchers, when the vouchers endpoint fails, the screen retries every couple of seconds with no limit and keeps going after the user has left, so traffic continues for a screen nobody sees. Tapping a section button such as voucher instances before the lists have loaded misbehaves instead of simply showing that section once data arrives. Opening a voucher's regions map before any geo regions have been saved crashes. The wanted outcome: retries stop when the screen goes away, early taps are honoured once loading finishes, and an empty map shows no regions rather than crashing.

In MyVouchersActivity2 the failure path posts a Runnable on the handler that calls load() again after 2000 ms. The comment beside getVoucherInstances says plainly that this repeats with no limit on the number of retries. Nothing ties that loop to the activity's lifecycle, so after the user backs out it keeps firing requests until the app process dies. The simplest fix that matches the existing shape is to check isDestroyed() inside the posted Runnable and skip load() once the activity is gone. I could also remove pending callbacks in onDestroy. But a retry posted from a callback that lands after destroy would escape that, and the guard at the point of use covers both cases. I'll update the comment to say retries continue until the screen is destroyed.

reloadTableViewForCurrentState builds adapters from allVouchers. When a section button is clicked before loadData has run, allVouchers is still null, and the rebuild works on data that isn't there. The click has already recorded the chosen section, and loadData reloads for whatever state is current when it finishes. So an early return while allVouchers is null is enough: the user's choice sticks and is applied when the lists arrive. I'd rather not disable the buttons during loading, because that throws the tap away.

UserManager2.getGeoRegionsArray runs gson.fromJson on a preference string that defaults to null. With nothing stored, fromJson returns null and the following .get("geoRegionsArray") throws. The method's own comment admits this. Returning an empty ArrayList when the map is null makes "nothing saved" behave like "no regions", so the regions map simply draws no polygons. I should still check other callers of getGeoRegionsArray, since they may have relied on the throw or on a null elsewhere. The empty list should be harmless for any code that iterates.

For the tests, myVouchersListsUnusedUsedAndExpiredInstances will tap btn_section_voucher_instances right after setup, before the spinner hides, and still expect the unused list to show the Aqua Dreams upgrade. It then pins down the retry bound. I'll note the port, stop the server, open a fresh My Vouchers screen and idle so it starts failing. Then I'll pause, stop and destroy it, wait for outstanding calls, and restart the server on the same port. After idling a few more seconds the destroyed screen's spinner must still be VISIBLE. That proves no retry ran load() successfully once the server was back. The restart has to sit in a finally block so later tests aren't left without a server.

In regionsMapDrawsTheUnlockingRegionsAndAsksToSignIn, I'll open VoucherRegionsActivity for v-region-nightlife before initGeofencing has stored any regions. After awaiting calls, the test asserts that no Polygon sits in the map's shapes. The Intent moves above that block so the later part of the test can reuse it. This case would have thrown before the fix. The rest of the test goes on to check that exactly one polygon appears once regions are saved.